Several preference pages name their field-editor local `additionalAnnotationEditor` even when the field is something else, such as the GraphViz dot path. The `getIResource` helpers hold their result in an untyped `Object` and cast it on return. Both make the code misleading to read. Variable names should say what they hold, and the helpers should be typed as resources throughout.

In `GraphVizPreferencePage.createFieldEditors`, the `StringFieldEditor` bound to `PreferenceConstants.P_GRAPHVIZ_PATH` with the label "Path to GraphViz dot tool:" sits in a local named `additionalAnnotationEditor`. That name fits an annotation list, not a path. It was probably copied from another page. The disabled-tools and temporary-annotations pages have the same misleading name. I rename each local to what it edits: `graphVizPathEditor`, `disabledToolsEditor` and `temporaryAnnotationsEditor`. The preference keys, labels, the field width of 40 and the `addField` calls stay the same, so what users see and what is stored do not change.

The copies of `getIResource` share a similar smell. They assign `findMember` or `getFileForLocation` to an `Object o` and then cast `(IResource) o`. Both calls already return resource types, so I declare `IResource resource` and drop the cast. The null result for relative or non-file URIs stays as before. No behaviour changes here, so the only check needed is that everything still compiles.